When the positive, negative or neutral button text of an alert dialog fragment is changed while the dialog is already showing, nothing visible changes. The old label stays, and a button that had no text stays hidden. Callers need label changes to appear immediately on a live dialog. A button should also appear or disappear depending on whether its new text is empty.

At present, setPositive, setNegative and setNeutral store the new text and then, if getDialog() returns a dialog, call dialog.setButton(which, text, this). On an AlertDialog that is already shown, setButton probably only updates the controller's stored text and listener. The Button views were created and laid out when the dialog was built, so their label does not change. A button that started with no text was probably set to GONE and stays that way. That is why updates made after show() have no effect on screen.

I'll route all three setters through one private helper, updateButton. It still calls setButton, so the stored state stays consistent if the dialog is rebuilt, and listener wiring still uses this. It then fetches getButton(which). If that Button exists, the helper sets its text directly and sets visibility from TextUtils.isEmpty: GONE when the text is empty, VISIBLE otherwise. The null check matters because getButton returns null before the dialog's views are created, for example before show. In that case setButton alone is enough. Recreating the dialog just to change a label would be heavier and would flicker. A test should update each button on a showing dialog and check its text and visibility. It should also confirm that setting empty or null text hides the button, and that setting non-empty text on a hidden button makes it visible.